The subscription helpers on Context (getSubscriptionStatus, getSubscriptionType, isMojoUser) still read the user identity through AccountSession.instance. AccountSession is now a Kotlin object, and its members are meant to be reached directly. These helpers need to follow the same access style as the rest of the app so the module builds cleanly and stays consistent.

Each of these extension functions begins by reading userIdentityId from AccountSession.instance. After that read, a null identity gives an empty string from getSubscriptionStatus and false from isMojoUser; getSubscriptionType treats a missing identity as BASIC. Across the codebase, AccountSession, AppPreferences, ServiceUrls and AnalyticsTracker are being reached without the .instance hop, which means they are probably singletons declared as objects now. The old accessor will then either fail to compile or only remain as a legacy shim, so I'm pointing the three reads at AccountSession.userIdentityId directly.

Only how the identity is looked up changes. The null checks, the session-key and identity-token lookups through getUserProfileRepo(), and the case-insensitive STANDARD comparison all stay as they are. The cancelled-subscription helper sits between these and may need the same check. A test should confirm that a null identity still returns "", BASIC and false, and that a stored identity with a STANDARD token, in any letter case, still returns STANDARD.